On the VIP binding page, the third question asks for the user's age, but the spinner and adapter behind it are named as if they held countries. That is misleading for anyone reading or changing this part of the form. A real country field could easily be mixed up with it, and edits could land on the wrong control. The age question's spinner, its layout parameters and its adapter should be named for what they hold. How the page looks and behaves must not change at all.

In the block that builds the third question, the code creates a Spinner called countrySpr with layout params countrySprParams. In portrait orientation it sets their width to bannershortside / 2. It gives the spinner the "vip_menu" background and adds it to qLay3. Then it loops over AgeFromCodeArray and builds a new ArrayAdapter each pass, stored in countrySprAdapter, from getData(AgeFromCodeArray[i], AgeToCodeArray[i]). It sets the adapter on the spinner only if one was built, and attaches an OnItemSelectedListener. Every piece of data here is an age range. The "country" names are simply wrong, and that wrong name is the whole problem.

I'm doing a pure rename: countrySpr becomes ageSpr, countrySprParams becomes ageSprParams, and countrySprAdapter becomes ageSprAdapter. I'm not changing the loop, the null check, the orientation condition, the background resource or the drop-down resource, so the running behaviour should be identical. The existing comment already says that each pass replaces the adapter and that an empty AgeRange leaves the spinner without one. That stays as it is; changing it is a separate question from naming. I'm also keeping local names rather than adding a field or helper method. Nothing else needs these controls by a new name, and a bigger restructure would blur a change that should be purely cosmetic.

The main risks are collisions and stray references. This method probably builds several questions, so I need to check that no ageSpr, ageSprParams or ageSprAdapter already exists in the same scope. Such a clash would either fail to compile or silently shadow another variable. I also need to search the rest of the method, and especially the body of the OnItemSelectedListener and any anonymous getView/getDropDownView overrides, for remaining uses of countrySpr. Any reference left behind would either fail to compile or, worse, resolve to a genuine country spinner declared elsewhere. If the class really has a country question, its names must stay untouched.

Beyond that, nothing else in the project should depend on these names, because they are locals. A test should show that the page still compiles and renders the age spinner with the same width rule in portrait. The spinner should list every age range produced by getData in the same order as before. Selecting an item should still fire the listener with the same position. When AgeFromCodeArray is empty, the spinner should still have no adapter set.